The Note model's accessors are named after something other than what they hold, and this makes the calendar code and its tests hard to read and easy to get wrong. The note's id is read through getTitle. Its date key is read through getLabel. Start and finish minutes go through setSortKey and setSortKeyAlt. The status is held in optionId, while setStatus actually stores the start reminder. An untimed note is called "pinned", and an undated one "archived". Each accessor should be named for what it means, and the test helpers should follow. The app's behaviour must not change at all.

In this week-view test class, a note is built with setLabel for its date key and setSortKey and setSortKeyAlt for its start and end minutes. The test then checks that the editor intent's "taskId" extra equals note.getTitle(), which is really the note's id. Untimed notes come from TestSupport.savePinnedNote. Anyone reading this has to translate each name in their head. The sibling tests are harder still: getOptionId is the status, setStatus is the start reminder, setPriority is the finish reminder and setArchived marks a note as undated.

The cause is simply the naming on Note and on the shared test helper. The stored data and the way saveActivity persists it look fine. I want names that say what each field means: dateKey, startTime and finishTime, id, status, startReminder with its options, finishReminder, untimed and undated. The helper becomes saveUntimedNote to match isUntimed.

I could add the well-named accessors as aliases and leave the old ones in place. That would keep two vocabularies alive, and the misleading setStatus would stay next to a real status accessor. A clean rename is better because the compiler then flags every caller that still uses the old names. The alias route would only hide them.

The risky case is status. The current setStatus means start reminder, and after the rename setStatus means what getOptionId meant. Both probably take an int, so a caller left half-converted would still compile and quietly write the wrong field. Every existing setStatus or getStatus call has to become setStartReminder or getStartReminder first. Only then can setOptionId and getOptionId become setStatus and getStatus. The reminder test, which sets both a start and a finish reminder, and the day-view test, which sets a status on one note and a reminder on another, are exactly the places where a mix-up would show. Whether the accessors keep mapping to the same database columns needs a look in PenocleDB, but the change itself should not move any stored data.

In this file the work is the three helper call sites, the body of saveImageNote, and the three taskId assertions that move to getId. The same change runs through DayViewTest, SearchTest, RemindersTest and TestSupport, and the production callers of Note probably need it too. After the rename I will search for any remaining uses of the old names, since a stale one elsewhere would be the only thing left to catch.

No new test is needed because nothing about behaviour should change. The existing assertions should still hold with only the accessor names changed. The editor is started with request code 1 and "taskId" equal to the note's id. An untimed note saved through the helper still shows in that day's row of the week view, in all three places it is used here. Status writes through the popup still read back as status 3, and a reminder set on another row still reads back as a start reminder. If all of these pass, the rename kept every field's meaning.